When a user removes a site from My Sites and the server refuses, because the site was already removed on another device, the app gives no clear feedback. The server's explanation is lost, so the user is left guessing why nothing happened. The refusal should be shown to the user in a dialog that carries the server's own message, the not-authorized text. This should work the same way other server errors are surfaced elsewhere in the app. It matters because removing a site from more than one device is a normal case, and the user should see why the action failed.

The sites presenter is built by SitesModule from five dependencies: the API, the context, Gson, the app utilities and the prefs. It has no way to turn a server error into something the user can read. So when removeSiteFromSiteList is rejected, probably nothing useful reaches the screen. The login flow already maps server errors through a LoginErrorMapper. Reusing that mapper in the sites presenter keeps error text consistent and avoids writing a second mapper.

I'm wiring the mapper into provideSitesPresenter as a sixth parameter. Because the SitesPresenterImpl constructor stays as it is, I set the mapper on a field after construction, presenter.loginErrorMapper. That avoids touching every caller of the constructor. The generated factory needs the extra provider, and it has to be passed in the same order the module method expects. In the component, the mapper is supplied through newLoginHelper. The presenter code that handles a failed removal also needs to route the error through the mapper and show a dialog, and I still need to check exactly where that happens.

In the test file, the existing removal test has inline code to click the ⋯ on the card and then confirm in MySitesNotificationDialog. I'm pulling that into a remove(activity, list, title) helper so the new test can reuse it. The helper waits for the title to show, clicks site_card_ellipsis on the matching card, and clicks site_preference_dialog on the dialog fragment. The existing test keeps its assertions: the card goes away and listAuthorVisitedSites no longer contains the site.

The new test, refusedRemovalShowsTheServersMessage, creates the site as a second owner. It then signs in as another user, visits the site, and waits for its card. Next it removes the site directly over RPC to act like another device, and then removes it through the UI. It has to check two things: that a dialog ends up showing, via ShadowDialog.getLatestDialog, and that the dialog's view contains ServerError.NON_AUTHORIZED's message. That ties the check to the server's text, not to a generic fallback. The assertion relies on the server answering a second removal with NON_AUTHORIZED, which is probably right but worth confirming against the stub.